When the bus card query is downgraded, the card detail obtained during that query is never persisted. The stored copy stays stale until a later asynchronous refresh succeeds. The detail from the downgrade path should be saved as well, so stored card data reflects what was just fetched.

In processCardData, when isCardDownGrade is false the service calls updateCardDetailAsync(cardData). That async path writes cardData through CardDataStorage.getInstance().saveCardData(context, cardData), but only when the response code is "SUCCESS". The comment there even says this is the only place the service saves cardDetail. In the downgrade case nothing is written at all, so whatever detail the synchronous query produced is lost from storage. The fix is to add an else branch that saves cardData directly with the same storage call.

I prefer this to also running the async update in the downgrade case. A downgrade probably means the remote detail call should be avoided, and the data is already available. I'll update the comment in the async callback so it no longer claims to be the only save site. A test should check that saveCardData runs exactly once on the downgrade path. It should also check that the non-downgrade path still saves only after a successful async result.